The chamber renderer for the replication unit no longer fits the game's block entity rendering API. Block entity renderers now take a render state type as well as the block entity, split work into an extraction step and a submission step, and no longer get a buffer source. The resource path class is now called Identifier. I want the formed, powered chamber to keep drawing its shader box as before: the same idle, running or anomaly texture chosen by the unit's mode blend, the same padded bounds, the same translucent white fill and lighting.

Today the renderer does everything in one render call. It reads the block state and checks the FORMED property, guarded with hasProperty. It advances the client mode blend with updateClientModeBlend(partialTick) and then reads getClientModeBlend. It maps the from and to modes to textures through modeShader and picks one: the to texture if the blend is at or above 0.999, if there is no from texture, or if both match. Otherwise it picks the from texture below a blend of 0.5 and the to texture from there on. It returns early when no texture comes out. It then resolves the formed box, builds bounds relative to the origin padded by OUTER_PAD, gets the "matter_pipe" render type with a ShaderTexture, takes a consumer from the buffer source, and draws texturedBox with 0xCCFFFFFF and the packed light it was handed. None of that signature exists in the new API, so the class cannot compile as it stands.

The renderer has to become a BlockEntityRenderer over the block entity and a render state. It needs three parts: createRenderState, extractRenderState, which still sees the block entity, and submit, which only sees the state, a PoseStack, a SubmitNodeCollector and the camera state. Everything that touches the block entity must move into extraction. That means the block state checks, the blend update (it has a side effect on the block entity, so it has to run there), the mode lookups and box resolution. Extraction stores plain values: the blend, the from and to textures, the six relative bounds, the fill colour, and a flag that says whether there is anything to draw. Light is not passed in anymore. I call the super extractRenderState first so the base state fills in lightCoords, and submit reads the light from there.

I could pick the final texture during extraction and store only one Identifier. But that choice depends only on the blend and the two textures, so keeping the raw inputs in the state and choosing in submit keeps the state a plain snapshot and leaves the choice in one spot. The 0.999 and 0.5 thresholds stay as they are.

Render state objects are probably reused across frames and positions. So the first thing extraction does after the super call is set the draw flag to false. Each early return is probably for an unformed or unpowered chamber or a null box, and each one then leaves the flag false, so no box from an earlier frame gets drawn. The flag is set to true only at the very end, once all the bounds are written. Submit returns when the texture is null or the flag is false. Drawing goes through collector.submitCustomGeometry with a lambda that calls texturedBox on the pose and consumer it receives. The values the lambda captures (box, colour, light) are locals, so they are effectively final. I keep the pushPose and popPose around the submission.

The Identifier rename also touches the three shader constants and modeShader's return type. The same rename is needed in the EMI and JEI compat classes, along with the GUI type rename to GuiGraphicsExtractor and drawString becoming text. The render state class itself needs fields for everything listed above.

A test should pin down extraction. A state reused after the chamber stops being formed must end with the draw flag false. A formed chamber must give the padded bounds and a fill of 0xCCFFFFFF. The texture choice must return the from texture below a blend of 0.5, the to texture from 0.5 on and at 0.999 or above, and nothing when the to mode has no texture.